Our fragments reach their host activity through a custom accessor called getLifecycleActivity() instead of the standard getActivity(). This happens in AboutFragment, the list fragments and TALBETOAlert. The accessor only forwards to getActivity(). It adds an extra name that readers have to look up, and it makes the code read as if it had special lifecycle behaviour, which it does not. We want every fragment to use the platform's getActivity() directly, with no change in behaviour. That leaves one obvious way to reach the host activity, and the code reads like ordinary AndroidX fragment code.

TALBETOAlert defines getLifecycleActivity() as a public method that returns getActivity(). AboutFragment resolves its views by calling getLifecycleActivity().findViewById(...): the app details TextView and the company website, product website, contact us, submit review and share buttons. The list fragments for courses, rounds, golfers and media do the same in onActivityCreated for the ListView, the FAB and the toolbar. They also pass the activity to their array adapters, and the golfers and media fragments cast it to TALBETOActivity to call showDialog. TALBETOFragment probably declares an equivalent method, since these fragments extend it. I still need to check that and remove it there as well.

The fix is a mechanical rename to getActivity() at every call site, followed by deleting the wrapper. Once TALBETOAlert has no callers left, its now-unused FragmentActivity import goes too. I could keep the wrapper and mark it deprecated, but it carries no logic. Keeping it would only delay the cleanup, and the comment in AboutFragment about ids being looked up through the activity would name something that no longer matters. I'll update that comment so it refers to getActivity(). Behaviour should stay the same. The lookups still go through the activity and not the fragment's own view, and they still run at the same lifecycle points. Any null-activity risk is unchanged, because the wrapper never guarded against null. Before deleting the definitions, I'll search the whole project, including the files not covered here, for remaining references so the build doesn't break.

There is nothing new to test. The compiler catches any missed call site. A quick smoke check should confirm that the About screen buttons still get their listeners, that each list fragment still finds its list, FAB and toolbar, and that the purchase prompt dialogs still open.